In KLineAttribute.getChartBounds, the partition index parameter is called `count`, which reads like a quantity rather than which chart region to measure. Readers misinterpret the loop bounds. Rename it so the parameter, its Javadoc and the inline comment clearly describe a region index, with no behaviour change.

getChartBounds walks the regions from 0 up to and including the index it receives. It adds each region's getChartHeight to bottom, and adds it to top only while i is below the index. The result is the cumulative top and bottom of that one region. The index is named `count`, but the Javadoc already calls it 分区索引 (region index). The name suggests a number of regions, which makes "i <= count" look like an off-by-one when it is not. I'll rename it to `region` everywhere in the method: the signature, the @param tag, the explanatory comment (including the "must stay at most 6" note), and both loop conditions. The arithmetic stays the same.

A rename of a Java parameter doesn't affect callers, since they pass arguments by position. Nothing else in the method has to change. The nearby Kotlin helper gets the same treatment, with list1 becoming rawDataList. Existing behaviour is the thing to pin down. A test could check that an inner height of 1260 still gives RECT_KLINE a span of 80 to 780, and that a hidden region has top equal to bottom.